Route geometry from the maps web services comes back as an encoded polyline string, and the app's JSON layer cannot turn it into a list of positions, or turn one back. Routes should map to and from `@Polyline` lists of positions transparently, so models can hold points directly.

The Moshi builder in NetworkModule registers a fixed set of adapters: collection and serialize-nulls factories, the envelope factory, currency, LocalDate and int adapters, and others. None of them handles the maps services' polyline format. That format stores each coordinate as the difference from the previous one, in 1e-5 degree units, split into 5-bit chunks. A field holding route points therefore cannot be read or written. I am writing a small annotation-based adapter with @FromJson/@ToJson methods qualified by @Polyline. I prefer a qualifier to a plain List<LegacyPosition> adapter so that only marked fields use the encoding, and other position lists keep the default handling. It has to be registered here, next to the other `add` calls, or Moshi will never find it.

Edge cases include an empty string, which should give an empty list, and negative deltas, which rely on the complement/zigzag handling. Encoding goes through `long` and uses `Math.round` on coordinates times 1e5, so values lose precision below that scale. The model fields still need the @Polyline annotation. A test should round-trip a known encoded string, including negative coordinates, and check the decoded latitude and longitude values.